Converting an authorization-status service message (SituacaoAutorizacaoWS) into a root MensagemTISS fails today instead of producing a usable message. The converter fills the wrong part of the provider response and treats the service message's authorization and extension lists as single objects. When the resulting root message is read back, there is no authorization-status content to find. The converter should fill the authorization-status part of the operator-to-provider section with the authorizations, error message and any extensions from the source. Root and service forms must round-trip for this transaction like the other statement types do.

Right now toRootMessage builds the common root and then sets OperadoraParaPrestador from a freshly created MensagemTISS. That fresh message probably has no operator-to-provider section, so it likely hands back null, and the next call on getAutorizacaoServicos() would fail. Even if a section existed, the code casts getAutorizacaoServico() and getProrrogacao() from the service message to CtmAutorizacaoServico and CtmAutorizacaoProrrogacao. Those getters return lists, so the casts can only throw ClassCastException. It also writes into AutorizacaoServicos, which is the section for an authorization response. The section that matches an authorization-status transaction, and the one the reverse conversion reads, is SituacaoAutorizacao.

So I create the operator-to-provider section directly with tissFactory.createOperadoraPrestador() and attach a new OperadoraPrestador.SituacaoAutorizacao to it. Then I copy across. The authorization list goes in with addAll, not as a cast single object, and the error message is set as-is. Extensions need their own wrapper, OperadoraPrestador.SituacaoAutorizacao.AutorizacaoProrrogacao, which holds a list of authorized services. I build that block only when the source's prorrogacao list is not empty. That keeps the output free of an empty extension element when there are none, and I expect it matches what a status with no extensions should serialize to. I will reuse the source's element objects rather than deep-copying them, the same way the other converters appear to pass lists through.

Edge cases: an empty authorization list simply gives an empty list in the result. A null error message gets copied as null. The extension block is skipped entirely when the list is empty. I am assuming getSituacaoAutorizacao() on the source is not null, since the old code assumed the same. After this the CtmAutorizacaoProrrogacao import is unused and goes away, and OperadoraPrestador is needed instead.

For the test, I will add a case next to the existing statement-conversion check in the eligibility converters test. It builds a SituacaoAutorizacaoWS with a header and a CtSituacaoAutorizacao holding one CtmAutorizacaoServico, converts it to the root, and asserts that getOperadoraParaPrestador().getSituacaoAutorizacao().getAutorizacaoServico() equals a singleton list of that same object. That pins both where the data lands and that the list is carried over intact.